Several locals and parameters in AnimationSet use single-letter or meaningless names. The toDouble helper takes `a` and `holder`. The parsing code that builds animation info holds the view in `m` and the converted translation values in `f` and `g`. Anyone reading or debugging the animation parsing has to trace each name back to learn what it holds. I want these renamed to descriptive names that say what they are, so the parsing logic reads clearly. Behaviour, signatures seen by callers, and output must stay exactly the same.

Today toDouble(Object a, JSONObject holder) does the following. It resolves a String through ExpressionResolver against the holder and parses it with NumberUtils.parseDouble, falling back to 0F. It unboxes Double, Long or Integer directly and returns 0 for anything else. Further down, the animation-info builder stores animContext.getView() in `m` and derives the context from it. For translateX/translateY it stores the dp2px conversions of valueFrom and valueTo in `f` and `g`. None of these names helps a reader. `holder` is really the data the expression resolves against, which is why callers pass something like animContext.getData().

I'll rename the parameters to `value` and `data`, the view local to `view`, and the converted floats to `valueFrom` and `valueTo`. These match the JSON keys they come from and the setters they feed. This is purely a local rename. Parameter names are not part of the Java signature, so callers of toDouble need no change. I considered restructuring toDouble, for example by folding the numeric branches into a Number check. I'm leaving that out because it could subtly change how other Number subtypes are handled, and this is meant to be a no-op.

One scoping point needs checking. The backgroundColor branch declares its own local String `valueTo` from ExpressionResolver.resolve. The new float `valueTo` sits inside the try block of a separate else-if branch, so the two scopes don't overlap and the code still compiles. Existing tests of toDouble and of the parsed translation values should pass unchanged. A quick test feeding a String expression, a Long and an unsupported type to toDouble would confirm the results are identical.